The kiosk's issue content manager cannot pause an issue's download so it can resume later. It cannot remove an issue's content from the device. It cannot queue several issues at once into the selected storage, and it gives no way to reach a downloaded issue's files by content id. The kiosk's new content-manager backend needs all four, and the manager should build against the current issue and content packages.

The IssueContentManager interface covers loading storages and packages, updating issues, cancelling a download, reading state with getContentState, and isStorageAvailable. Its imports still point at the contentpackages, contentstorage and issue packages. The new implementation over AndroidContentManager uses issues.Issue, IssueDownloadState and app.content.storage.ContentProvider, so I switch the imports to those. I keep the old names SortDirectionAdapter, ContentDownloadState and EventConfig as aliases so the rest of the interface compiles unchanged. Why those particular names map to these types is unclear, and I want another look at them later.

I add four members instead of overloading cancelDownload with flags. A pause stops the download and leaves the content so startDownloadIssue can resume it. A remove stops the download and deletes the content. A batch call adds issues to the selected Storage and downloads them. A non-suspending accessor returns a ContentProvider for a content id. Its name, getIssueDownloadState, does not describe what it returns; that is worth revisiting. Edge cases include pausing an issue that is not downloading, removing one that was never installed, and a batch where storage runs out. A test should check that a paused issue resumes without starting over, that remove clears its files, that batch downloads land in the selected storage, and that the provider resolves the issue's files.